The participant-list screen, which shows who is attending an event, is written against short, opaque names for its activity base class and for the network call, callback and response types. Its calls and overrides read as bare single-letter methods such as `a`, `c` and `d`. Nobody can tell what the screen does, and it does not line up with the public support-library and Retrofit APIs the project is meant to build against. I want it written in those libraries' real, readable names, with exactly the same behaviour, so it can be maintained and compiled normally. The other screens with the same problem need the same treatment.

Today `AttendeesActivity` extends `c_2` and imports `b_2`, `d_2` and `l` from a package `f`. It builds the participant request from `getParticipants(tokenId, prefix + url)`, where the "EventUrl" path is appended to a fixed API prefix. It then hands an anonymous `d_2` to `call.a(...)`. That callback overrides two methods, both called `a`: one takes the call and an `l` response, the other the call and a `Throwable`. Inside, `response.c()` gates success and `response.d()` yields the list. From how they are used, these are clearly the support-library activity base, Retrofit's `Call`, `Callback` and `Response`, and the `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body` members. The names themselves are just unclear, and two overloads sharing the name `a` make the code hard to read and fragile.

The fix is a straight rename to the real API. The class will extend `AppCompatActivity` and import `retrofit2.Call`, `Callback` and `Response`. The code will call `enqueue` with a `Callback`, override `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. I am deliberately not restructuring anything, such as adding null checks or error UI, because the goal is a faithful rename. Mixing in behaviour changes would make the rename harder to verify. The success branch still logs the size, stores the list in `attendees`, and builds the `AttendeeAdapter` and `LinearLayoutManager`. The failure branch still only logs.

The same opaque names run through other files. `ChangeNeighboursActivity`, `ChangeCountryAndCityActivity` and `ProfileFragment` use the same callback pattern. They also use other renamed members, such as an adapter's `c()`, a scroll-listener registration, and the search view's query listener. Those have to move together, because once the `f` package and `c_2` imports are gone, any file still referring to them will not compile. Files not yet converted probably still need a look for the same names.

Testing should show that the class compiles against the real libraries, and that behaviour is unchanged. A successful response should install an adapter with the returned attendees. An unsuccessful response or a failure should leave the list empty, with only a log line. The request URL should still be the fixed prefix followed by the "EventUrl" path.